Several string-decoding helpers, including the three `decode` methods in `ConnectorManager`, throw whenever the data they read is missing from this build, for example a null table or an out-of-range index. Because they feed static setup and normal calls, one missing entry can take down a whole class. An absent string should come back as an empty string so the rest of the code keeps running.

Today the top-level `decode(int, int[], String, String)` in `ConnectorManager` already wraps its body in a `catch (Throwable t)`, but it only rethrows through `sneakyThrow`. So a `NullPointerException` from a missing `decodeTable`, or an index error from a short array, still reaches the caller. The two nested `decode` variants have no outer handler at all. The one taking `int[], String, boolean` guards only the `getBytes` call. The one taking `short, byte, int, int, int` guards nothing. When data is absent, all three fail.

I'll wrap each method body in an outer `try` that catches `Exception` and returns "". I'm leaving the existing `sneakyThrow` block untouched rather than rewriting it. That keeps the edit small and the same across every helper: the other decoding helpers get the identical wrapper. Catching `Exception` rather than `Throwable` lets a real `Error` from `sneakyThrow` still propagate. A checked exception passed through `sneakyThrow`, such as an encoding failure, is an `Exception`, so it now yields "". The cost is that genuine bugs inside the decoders are also hidden as empty strings, but that matches the stated goal. Callers that treat an empty result specially probably still need a look. A test should check that each decoder returns "" when its table is null or too short, and that valid input decodes exactly as before.